Several fields and parameters in the dealer-locate feature have names that don't match what they hold. A RegionEntitlement is called dealerRepository, an AppointmentNavigator is called eventBus, and a method that replaces a favorite dealer is called hasMatchingDealer. Readers are misled about what is injected and used. Rename these so each name says what the thing is, with no change in behavior.

In this component, the card's injection stores the region entitlement from vehicleComponent.getRegionEntitlement() into a field named dealerRepository. The route injection builds a new AppointmentNavigator around the shared event bus and assigns it to the fragment's eventBus field. The fragment then posts through eventBus.bus, so the name hides that there is a navigator in between. That is easy to confuse with CountryDealerSearchPresenter, which does have a real dealerRepository. The likely cause is names that were never updated after the types were settled.

My plan is to rename the fields to regionEntitlement and appointmentNavigator. The assignments here must then match the renamed field declarations in DealerLocateCard and DealerLocateFragment, and the fragment's call sites and its injection comment must be updated too. I'm keeping the existing comments about reuse in injectRoute, just trimmed, and about the per-fragment navigator. While I'm at it, I'll apply the same cleanup to the DealerInfoFactory provider names, the PreferredDealerBlockPresenter OilLifeChecker field, and hasMatchingDealer, which becomes replaceFavorite. Renaming is preferable to adding a comment, because the field names themselves mislead. Behavior doesn't change, so the existing tests are what matter. They must compile against the new names, and any reflection or test code that touches the old field names still needs checking.